Several test classes each keep their own private copy of the same small helpers. One reads the HTML most recently loaded into a screen's web view (R.id.web) through Robolectric's shadow. Another reads the string in a TextView by id. ShopJobsTest calls its copy `web`, HomeJobsTest calls the same thing `html`, and PagesJobsTest and HomeJobsTest each define `text`. The copies can drift apart, and writing a new test means copying one again. These helpers should live once in the shared test support, under one name each, and every test should use those.

In ShopJobsTest, the private `web(Activity)` method casts `findViewById(R.id.web)` to WebView. It takes the Robolectric shadow and returns `getLastLoadDataWithBaseURL().data`. The product-info tests use it to check the image markup, for example the `https://127.0.0.1:9/p/18.jpg` sequence and the `d/1.jpg` variant. HomeJobsTest has a method with the same body named `html`. It and PagesJobsTest also each carry a private `text(Activity, int)` that reads a TextView's text. Nothing is wrong with how they behave. The problem is the duplication and the mismatched names for one operation.

AppTestSupport already holds the shared, statically imported helpers such as `follow`, `texts`, `waitFor` and `lastToast`, so it is the natural home. I'll add public static `text` and `html` there, with a short doc comment on `html` saying it returns the page last handed to R.id.web as data. I'll use `html` instead of `web` because it says what comes back and matches the existing HomeJobsTest name. A base test class would also work, but these tests already rely on static imports from the support class, so a static import fits better.

In ShopJobsTest, the calls to `web(p)` become `html(p)`. One call site assigns to a local variable that is also named `html`: `String html = html(open("61001", ""));`. This still compiles because Java keeps variable and method names apart, and the initializer runs before the variable is used. Dropping the private method also leaves the `android.webkit.WebView` import unused there, so that import goes. `shadowOf` is probably still used elsewhere in the class and should stay; I'll check before touching it. In HomeJobsTest, the `TextView` import goes away, but `WebView` stays imported because other code there still uses it. PagesJobsTest keeps `TextView` for its `type` helper.

No behaviour changes, so no new test is needed. The existing assertions on the loaded HTML and the TextView contents should pass exactly as before. Any failure would point to a wrong import or a name clash, not to a change in logic.